The feed adapter's bind methods contain small pieces of noise. One is a local variable that only copies `position`. The other is a poll-payload check that is wrapped awkwardly and includes a cast it does not need. The code should read cleanly with no change in behaviour, so later edits to the binding logic are easier to review.

In the full bind path, the final branch copies `position` into `itemPosition` and then passes it straight to `getItem`. The copy does nothing, so I can inline `position`. The payload-aware overload checks whether `payloads.get(0)` is a `PollAnswerPayload` and then compares it to `UPDATE_ANSWER` through an explicit cast. That cast changes nothing, because `==` compares references no matter what the static type is. I can drop it and break the condition at the `&&`. The instanceof guard stays, so non-poll payloads are handled exactly as before. Empty payloads and non-poll holders still fall through as the comment describes.

I am keeping this to the same kind of tidy-up done elsewhere, such as the inlined `itemsId.length` in the fragment and the returned dialog instance. I am not restructuring the bind flow. Behaviour must stay identical. A test would confirm that an `UPDATE_ANSWER` payload on a poll holder triggers the partial poll bind, and that other holders bind `getItem(position)`.